The photo pager's delete call, like many other API callers across the app, subclasses an unclear type `rx.c_2` as its response callback. The callbacks should be written against RxJava's real `rx.Observer` interface, so the code is readable and keeps matching the library.

Right now `deletePhoto` in PhotoPageActivity removes a photo by posting its id through `DecorationApiManager.postPhotoAction` with an anonymous `c_2<BaseResponse>`. That anonymous class implements `onCompleted` and, probably, the other observer callbacks. The name `c_2` is unclear. It tells a reader nothing, and the same pattern repeats in DataPanelActivity, Register2StepActivity, Register3StepActivity, AccurateClueActivity and MainFragment. The callbacks already have the shape of `rx.Observer`, so I'm switching the import and every `new c_2<...>` to `Observer` with the same generic argument.

I'm not adding a wrapper or an alias type. That would keep the opaque name alive, which defeats the point. This only works if the API manager signatures accept `Observer`, which probably means `DecorationApiManager` and `UserManager` change in the same sweep. I still need to check that no caller depends on anything `c_2` has beyond the `Observer` methods. A compile of every caller is the main check. A test should confirm that deleting a photo still reaches `onCompleted` and the existing handlers.